Two helpers in PlayControlBar use throwaway local names that hide what they hold. In buildToken the generated play token sits in a variable called tmp, and in getCurProviderStr the returned provider code is just s. Anyone reading the token logging or the provider mapping has to trace the code to see what these values mean. The locals should have descriptive names, and behaviour, the JSON keys, the log text and the returned codes should all stay exactly as they are.

buildToken takes a random string from CHUtil.getRandomString(), puts it under "playToken" in the JSON, also sets "videoTimeStamp", stores the string in the static playToken and logs it twice. The local holding that string is named tmp, which says nothing about it. getCurProviderStr starts from an empty string s. When curVideoData, its provider list and the entry at curProvider are all non-null, it maps the entry's name to "401", "402" or "414" for PROVIDER_ICNTV, PROVIDER_IQIYI and PROVIDER_TECENTVIDEO, and to "400" for any other name. I'm renaming tmp to token, which matches the key and field it feeds, and s to providerCode, since the method returns a numeric provider code and not the name.

This is a rename only, so I leave the logic alone. The null checks, the get(curProvider) call that still assumes a valid index, and the catch block in buildToken that swallows everything all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. The explanatory comment in getCurProviderStr mentions the provider list, so I need to check that it still reads correctly once nearby wording changes. A test should confirm the same output as before: "" when there is no video data, the three mapped codes, "400" for other names, and the "playToken" and "videoTimeStamp" keys in the JSON that buildToken fills.